Reading signature details from signed invoice XML breaks on documents that are valid but incomplete. If a signature has no KeyInfo, or no DateTimeStamp under its signature properties, the lookup methods fail with a NullPointerException instead of returning what they can. Such a signature should be skipped when it carries no key information, and should report an empty signing time when it carries no timestamp. Separately, the methods open the source file and never close it, so repeated calls leak file handles. That matters for a long-running service that reads many invoices.

Each lookup method in this class follows the same path. It parses the source with a DocumentBuilder and collects every element named Signature in the xmldsig namespace. For each one it unmarshals an XMLSignature through a DOMValidateContext and calls getKeyInfo().getContent() to walk the certificate data. Some methods then also read the first DateTimeStamp element's text as the signing time. Both reads assume the element is present. getKeyInfo() returns null when a signature has no KeyInfo, and getElementsByTagName("DateTimeStamp").item(0) returns null when there is no timestamp. Either case ends in a NullPointerException that aborts the whole call, even when the other signatures in the document are fine.

For missing key information I plan to skip that signature with a continue right after getKeyInfo(). Without a certificate there is nothing useful to report for it, and an entry with blank fields could be mistaken for a real signer. The guard goes in every place the pattern repeats: the two methods that read all signatures, the seller-only method, both the seller and buyer branches of the seller/buyer method, and the method that matches against a list of ids. I need to watch the last one. There the check sits inside the loop over listId, so continue moves to the next id rather than the next signature. That still avoids the exception and adds nothing for that id, which is the behaviour I want.

A missing timestamp is different. The certificate is still there and the signer can still be reported, so I keep the entry and set the signing time to an empty string. The local signingTime already starts as "". I fetch the DateTimeStamp node once, null-check it, and pass the result to setSignedTime. The output then keeps its shape: the signingTime label is still emitted, just with nothing after it. Callers that split on the separators should keep working, though how they handle an empty value probably still needs a look.

The file handling leaks on every call, because a new FileInputStream is handed to parse and never closed. I could wrap it in try-with-resources, but passing the source directly to DocumentBuilder.parse is simpler. That overload opens and closes the input itself. It assumes fileSource is a java.io.File, which the existing File import suggests; I'll confirm the parameter type in each method before changing it. With all four parse calls switched, the FileInputStream import is unused and can go. The parser features that turn off external entities and DTD loading stay the same.

Edge cases: a document with no signatures still takes the existing nl.getLength() == 0 branch, which doesn't change. A document where every signature lacks KeyInfo now returns whatever the method builds from an empty result instead of throwing, so I should check that callers can handle that. A DateTimeStamp element that is present but empty already produced an empty string and still does.

Tests should build a signature with no Object/SignatureProperties block, which means the signature-building helper needs a way to omit the timestamp, such as accepting a null time. Then they should assert that both getInfoXmlSignature and getInfoXmlSignatureXpath return the usual details string with an empty signingTime instead of failing. A similar case with KeyInfo left out would pin down the skip behaviour, and the existing seller-and-buyer test confirms that normal documents give the same output as before.